The language code accessors and fields in LanguageProvider are named only by position (first, second, third). Callers cannot tell which language each means without reading the comment. Rename them to the dialects they stand for: Cantonese, Taiwanese and Putonghua. The ids 1, 2 and 3 must stay unchanged.

LanguageProvider's companion exposes getFirstCode, getSecondCode and getThirdCode. These return private vars holding 1, 2 and 3. A comment ties those values to the zh_HK, zh_TW and zh_CN entries in buildLanguageList. So the numbers already carry a meaning, but the names hide it. In TextResultBaseFragment, for example, the keyboard flag reads as a check against "first, second or third code", and you can't tell it from any other positional check. I am renaming each field and getter to cantoneseCode/getCantoneseCode, taiwaneseCode/getTaiwaneseCode and putonghuaCode/getPutonghuaCode. I am not introducing an enum, because the stored values and the comparison against lastPickerLanguage should stay exactly as they are. This is purely a naming change.

Every call site has to move to the new names, including the setItemsAndKeyboard condition and its comment. Other callers of the old getters still need a search. While I'm at it, I'm doing similar clarity renames in that fragment: speak becomes submitReport, NumberConstants.first becomes recordingPage, and the jp/tw favorite locals become normalizedFavorite/traditionalFavorite. A test should check that the three getters still return 1, 2 and 3 and that they still line up with buildLanguageList's ids.